The withdraw screen's view binding uses generic field names like title, subtitle, group, footer and firstRadio that say nothing about what each view shows. Readers mix up which text holds the balance and which holds the withdrawn total. Rename the layout IDs to descriptive names so code touching these views reads correctly and is harder to get wrong.

WithdrawBalanceCallback writes the withdrawn total into activity.binding.title. It writes the total plus "元" on success, or "0.00元" when the data is null. On failure it writes "0.00元". The name title hides that this view is the withdrawn-money figure, while subtitle is actually the available balance. The same vague naming shows up in other layouts, such as UserInfoActivity's quantity/name/status and the dialog's unit. The fix is to rename the IDs in the layout XML and let the generated binding follow. A comment saying "this field really means X" would not help anyone reading call sites.

For this callback, title becomes withdrawMoneyText. The success and failure strings stay exactly as they are. Every other reference to the renamed views also has to change, or the build breaks. That covers WithdrawActivity, WithdrawCallback and WithdrawTest, plus anything else that still uses the old names, which I should grep for. The tests should keep asserting the same values ("21.0元", "0.00元" on network failure, the balance string) against the new fields. That confirms behaviour is unchanged.